Renaming a group chat from the room's status popup wipes the group photo. This happens when the room has a photo on the server that this device has never downloaded. The user only changes the title, yet everyone in the room sees the photo disappear. A related problem: if a newly picked photo fails to upload, the save still goes through without a photo instead of reporting an error. Saving should keep the existing photo unless the user deletes or replaces it.

In the popup's save path, when no local photo file exists, photoLocalPath falls back to mDefaultImagePath. photoUpdated is set only when mPhotoDeleted is true. Otherwise photoUri stays empty, so the server update goes out with no photo key. The room's photo is probably cleared on the server even though the topic still holds a key in mTopic.getPhotoKey(). The fix is to reuse that key when the photo was not deleted and the key is non-empty. I want to keep the existing key rather than force a download of the image first. The server already has the photo, and fetching it only to send it back adds nothing. A deliberate delete still takes the mPhotoDeleted branch. A picked file still overrides photoUri after upload.

The upload branch has a related gap. If the upload throws, photoUri is reset to an empty string and the save carries on. Now that photoUri may hold the old key, failure needs explicit handling. A throw or an empty key after upload should return 1, the error result, and abort the save. The comment above that block must say a failed upload ends the save with a network error. The test should set a server photo key locally without loading the image. It then renames through the settings flow, waits for the popup to finish, and checks that another member sees both the new title and the unchanged key.